The code has lint-style clutter. In FakeChatBot, the handler field spells out the full package name of its type, and the permission-denial check compares the SDK version against a bare 23. The wanted outcome is the same behaviour in code that reads clearly and matches the tidy-up being done in the other activities.

Right now FakeChatBot declares its handler with the fully qualified android.os.Handler. In onRequestPermissionsResult, it shows permText only when Build.VERSION.SDK_INT >= 23 and shouldShowRequestPermissionRationale returns false for the first permission. Neither is wrong. The long type name is noise, and the 23 makes a reader recall which release it is. I'll use the short Handler name and compare against Build.VERSION_CODES.M. That constant is 23, so the condition keeps exactly the same bound.

The short name only compiles if the file imports android.os.Handler. I still need to check the imports, add it if it is missing, and make sure no other Handler, such as java.util.logging's, is imported and would clash. Neither edit changes behaviour. The only test that matters is that the build passes and the settings hint still appears when a denial comes without a rationale.